The ads observer code has awkward leftovers that make it harder to read and maintain. There are pointless local aliases of the log tag, and casts on map lookups that the generic types already make unnecessary. The sibling ads classes have the same kind of clutter. Clean these up so the code reads naturally. Logging output and observer behaviour must stay exactly the same.

In `notifyReady`, the code copies `TAG` into a local `tag` and then passes that local to three `Logger.info` calls. In `getProviderState`, the value from `providerStates.get(name)` is cast to `AdsProviderObserver.ProviderState` by hand. The alias adds nothing, so I'll pass `TAG` directly and drop it. The cast only compiles cleanly without a warning if `providerStates` is declared with `ProviderState` as its value type, so I need to check that declaration before removing the cast. The message strings, the status-transition branch and the lazy creation of `ProviderState` on a missing name all stay as they are.

This is part of a wider tidy-up. The rewarded observer gets a clearer local name. The single-letter `TAG` values elsewhere become class simple names. Redundant `BannerHost`/`RewardedAdsHost` casts on the generically bounded activity go away, and calls move to the `AdsServiceLocator` accessors `getConnectivity`, `getLifecycle` and `getConsentManager`. For this file there is no new behaviour to pin down. A quick check would be that `getProviderState` returns the same instance on repeat calls for one ad unit name, and that `notifyReady` still logs the same text.